Users cannot edit their custom fields for an event from their own person page. The editor offers no editable section for them, because the app keeps only each field's question and answer text and drops the field's kind, its options and whether it is optional. Users should be able to open the editor, find their event fields on the bio page, change an answer and save it. The profile should still show the answers as it does today.

Today FieldDomainConverter turns each API field straight into a jalritec CustomField.TextCustomField holding the question and the answer text. A number is written without decimals when it is whole, and a single choice becomes its chosen option's label. A field without an answer returns null and is lost. Because only the answer survives, getUiCustomFieldsBySection can do nothing but return an empty map. So the editor has nothing to build. I want the domain models to carry the full definition instead, meaning exhibitor.FieldDefinition with its base data, value and options. The display answer is then derived where it is shown. getBasicCustomFieldsBySection will map definitions to basic fields, keeping the current number formatting and option-label lookup, and multiple-choice fields become empty tag fields. getUiCustomFieldsBySection will map them to editable fields. All of these go under the null section, because the API gives no section.

The event-person domain classes switch their CustomField alias to FieldDefinition. That means every consumer that reads customFields needs a look. In UserRepositoryTest the saved and read-back fields are now definitions, not text fields. The test should convert them through the generator, so it still checks that Role and Interests come back with their answers after an update. An EditProfile test should pin down editing an event field end to end.